The selectable list item binding is out of step with the list item model and the presenter it works with. It still reads the label and icon through the old accessors and reports taps through the old selection callback. It should show each item's title and drawable again and report clicks through the presenter's click callback, so the list keeps compiling and working.

SelectableItemBinding does two jobs. When the 0x9 dirty flags are set and the item is non-null, it reads item.getItemLabel() and item.getIcon() into itemLabel and itemIcon. When the container is tapped, it checks that the presenter is non-null and then calls presenter.onItemSelected(item). The item model and the presenter contract are probably being renamed to title and drawable resources and a click callback. ChoiceItemBindingImpl is moving to getTitleRes(), getDrawableRes() and onItemClick() in the same way, so I'm keeping both bindings consistent. I'm only swapping the calls. The dirty-flag branching and the containerClickable logic stay as they are.

A few behaviours need to stay. The presenter null check stays, and a null item is still forwarded unchanged. The else branch still runs when the item is null or the 0x9 bits are clear. Its own comment says those zeros are never applied when only 0x4 is dirty. I still need to confirm that every implementer of the presenter interface gets onItemClick. I also need to check that the layouts referencing the old getters compile again. A test should bind an item and check that the title and drawable resources appear. It should also check that a tap calls onItemClick with that item, including null, and that no call happens when there is no presenter.